The classes that hold a GameSocket name that field differently: socket in PacketSender2, owner in ConnectThread, sender in PacketSender4. A field called "socket" also gets confused with the SocketConnection inside GameSocket. Settle on one clear name so the networking code reads consistently and is easier to follow.

PacketSender2 keeps a GameSocket in a field named socket. In run it loops while socket.connected, drains sendBuffer, and passes each Message2 to GameSocket.writeMessage(socket, message). That name invites confusion, because GameSocket wraps a real SocketConnection reached through setSocket and getSocket. ConnectThread, ConnectWatcher and PacketSender4 call the same object owner, socket or sender. I'm renaming the field and constructor parameter to connection, since that says what the object is: the game's network connection, not the raw socket. I'm using the same name in the other classes rather than picking a separate one for each, so the code agrees with itself.

This is a rename only. The loop, the buffer handling and the write calls keep doing exactly what they do now. The field is private, so inside this class only the constructor and run use it. ConnectThread and PacketSender4 each rename their own field, and ConnectWatcher renames a local variable. ConnectWatcher reads ConnectThread's field, so its access changes from thread.owner to thread.connection. A test does not need new behaviour checks. Compiling the project and confirming that queued messages still go out while the connection is connected is enough.